Saving a picture through SaveImages does not reliably put it in the gallery. On newer Android versions, MediaStore rejects the explicit absolute file path we give the new image row, so the insert can fail or misbehave. The row also declares a MIME type that is not the standard one for JPEG. Saved images should register cleanly in the gallery and be shareable afterwards.

Right now SaveImages builds a ContentValues for the new image. It sets DISPLAY_NAME, DESCRIPTION, DATE_ADDED, MIME_TYPE as "image/jpg", ORIENTATION, a BUCKET_ID taken from the hash of the lowercased parent path, and BUCKET_DISPLAY_NAME. It also sets the raw columns "_size" and "_data", then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. MediaStore refuses a caller-supplied absolute path in "_data" and chooses where the row's file lives on its own, so passing that path is the likely cause of the failure. "image/jpg" is also not the registered MIME type, so I'm changing it to "image/jpeg".

I'm dropping only the "_data" entry and keeping "_size", and I'll reword the comment so it says why the path is left out. Since the row no longer points at the file already on disk, the image bytes probably need to be written through the returned Uri. I still need to check how SharePics and the rest of the save flow use newUri. The existing comment already notes that insert can return null, and that case still reaches SharePics, so I'll keep it in mind. A test should check that the insert returns a non-null Uri, that the row's MIME type is "image/jpeg", and that the values sent to the insert contain no "_data" key.